On Android 7 (API 24) and later, the month widget and the 1x1 day widget show no rendered background image on the home screen. The timetable widget and the skin-button path have the same problem. The rendered images should appear on every supported Android version, because otherwise the widgets look empty or broken.

Right now, after compressing the rendered bitmap to a PNG in the app's private file storage, the renderer calls views.setUri(R.id.month_background, "setImageURI", Uri.fromFile(...)). The launcher draws the RemoteViews in its own process. From API 24 on, that process cannot open the app's private file through a file Uri, so the ImageView stays blank. Another fix would be to serve the file through a content provider. A simpler route is to decode the saved file and send the pixels as a bitmap with setImageViewBitmap. I plan to put that in one WidgetUtils.setImageFile(views, viewId, uri) helper and call it everywhere.

Several other places use the same setUri call: TimeTableWidgetRenderer, MonthWidgetDrawable, and BaseWidgetProvider. All of them need the helper. One edge case: BitmapFactory.decodeFile returns null if the file is missing or unreadable, and I still need to check what the views do in that case. Large bitmaps also add to the size of the RemoteViews. A Robolectric test should place widgets through ShadowAppWidgetManager and wait until the background ImageView holds a drawn bitmap.